The brand test class has a standalone test, brandGoodsRowHasRoomOnAPhone, which opens TopRankActivity on a phone-sized screen only to check that a brand goods row has room for its picture, name and price and opens the product. The brand hall test already scrolls the same kind of row into view. The standalone test should be folded into the hall test. The hall should prove that the row's tap target and its name are actually on screen, and that a real finger tap on the middle of that target opens the product detail for goods "101". Only a programmatic click should no longer be enough.

Today the hall test builds the brand hall, checks that the goods list has a height and exactly one child, and swipes from 800 to 200. It then asserts only that the first child has a visible global rect and calls goodsOpensDetail on the list. The separate test builds TopRankActivity at w393dp-h851dp and waits for at least four items. It idles the main looper, looks up rl_content_good on the first view holder, checks the sizes of the product name and app price, and calls click(good) before reading goodsId from next(a). The row layout gets checked in one place and the hall scrolling in another. Neither test shows that a finger landing on the row's tap target, as it sits after a scroll, opens the goods.

I want the hall test to take over that job. After the swipe I find rl_content_good in the first child of the list. I assert that it has a visible global rect and that its tv_product_name has a height greater than zero. Then I get its location in the window and tap its centre. The swipe helper already sends a gesture from one height to another over the decor view, so a tap is just a swipe whose start and end heights are the same. I only need to reword its comment, not write a new helper. Finally I read next(hall) and assert that the component class is ProductInfoActivity and that goodsId is "101".

A dispatched tap is better than click(good) or goodsOpensDetail because it goes through the real touch path. If something overlaps the target, or the row sits outside the visible area, the tap fails, while a direct click would still pass. One edge case is that getLocationInWindow and the decor view's coordinates must share the same origin, which they should because the helper dispatches to the decor view. The other is timing: the helper waits after the gesture, so the click should probably have been handled before next(hall) is read.

With this in place, brandGoodsRowHasRoomOnAPhone is redundant and goes away. Its price-height check is not carried over, and I accept that. Whether the hall test already runs at a phone size needs a look, since the deleted test carried the w393dp-h851dp qualifier itself. The same consolidation is happening in the reviews and wallet tests, where phone-room checks move into the flow tests with the phone qualifier.